The activities import AdRequest, InitializationListener and InitializationStatus from the short adapi and adinit packages instead of the public Google Mobile Ads SDK packages. The ad setup should use the SDK's documented classes, so the activities build against the published API and read like standard AdMob code.

Right now OyuncuSayiActivity imports AdRequest from adapi, and InitializationListener and InitializationStatus from adinit. It passes an anonymous InitializationListener to MobileAds.initialize with an empty onInitializationComplete. MobileAds and AdView already come from com.google.android.gms.ads. That mix is the problem: the two short packages are not the public SDK, so the code depends on unclear internal names. I want to point everything at com.google.android.gms.ads: AdRequest from there, and InitializationStatus plus OnInitializationCompleteListener from its initialization subpackage. The onInitializationComplete signature stays the same, so only the listener type name changes.

The same import swap is needed in AnasayfaActivity, OyuncuIsimActivity, NasilOynanirActivity and OyunActivity. In RollerActivity, FullScreenContentCallback overrides a method called b(), which should become onAdDismissedFullScreenContent. The comment explaining when navigation happens needs the same rename. The ads and rewarded helper classes also import AdRequest and AdFormat from adapi, and they should switch too. Once that is done, the check is simply that every activity compiles and that the banner and interstitial flows still navigate after an ad is dismissed.